The auth screens check email and password fields in different ways and collect flows through different helpers. Login and reset password already use the shared form validation, but registration still has its own email and password checks and the older collection helper. Registration should use the same email and password rules and error display as the other auth screens, so a field never passes on one screen and fails on another.

RegistrationFragment validates its email and password through the isValidEmail and isValidPassword extensions from helpers, and it collects the view model's model flow with observeIn. LoginFragment and ResetPasswordFragment already use validateEmail and validatePassword from the forms package, and the flow helper is being settled on collectIn. Those forms functions set or clear the TextInputLayout's error and return whether the value is valid. Email matching uses Patterns.EMAIL_ADDRESS, and the password rule is a minimum length of MIN_PASSWORD_LENGTH. I probably shouldn't keep the old helpers as thin wrappers, because that leaves two sources of truth for the same rule. Instead I'll call the forms functions directly with the same error strings and keep the existing short-circuit order in the || chain, so the email error still stops before the password check runs.

The null check on the model stays, so nothing navigates until a registration result exists. I should still check whether anything else imports helpers.isValidEmail or isValidPassword before deciding whether they can go. A test should type a malformed email on registration and expect email_error on the field, then check that a password shorter than eight characters gets password_error, the same limit login enforces.